HttpUtil has bare HTTP status numbers scattered through it: 301 and 302 in the redirect check, 500 as the fallback response code, and 400 and 202 in the success test. A reader has to know what each number means. The code should say which status it means by name, with no change in behaviour, so it is easier to read and review.

Right now doWithConn follows a redirect when getResponseCode() is 302 or 301. The response wrapper's getResponseCode starts rc at 500 and keeps it if reading the status throws an IOException. isSuccess treats any code below 400 as success, except 202. These are all literal ints. HttpURLConnection already defines named constants for every one of them: HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_ACCEPTED. I'll use those rather than add private constants of my own. The class already works with HttpURLConnection, so no new dependency comes in, and the names are the ones Java developers know.

The values are the same ints, so the comparisons stay exactly as they are. The "<" against 400 keeps its strict bound, and the 202 exclusion stays. The existing comments still read correctly. A test should pin the current behaviour: 301 and 302 are followed, 399 is a success, 400 and 202 are not, and a failed status read reports 500.